The resume loop's rescheduling helper is called `after()`, which says nothing about what it does. It should get a name that says it queues the next poll. That way readers of the tick logic can see at each exit point that the loop continues. Behaviour must not change.

The runnable in PersistentPlayback ends every path through its tick with a call to `after()`. That covers the missing player, the held pause while the user is choosing, the pending seek, the periodic save and the catch block. The helper only reposts the runnable with `handler.postDelayed(this, 500)` while `active` is still set. The name `after` hides that, so each `after(); return;` reads like an unexplained hook rather than "poll again in 500 ms unless pause cleared active."

I am renaming it to `scheduleNext` and updating every call site in this runnable. I am not inlining the `active` check, because that would repeat the guard at each of the five call sites. The method is private, so other callers are probably limited to this class, but I'll still search for stray references. There is no logic change: the `active` guard, the 500 ms delay and the one-second write throttle stay as they are. Existing tests only need to keep passing, and it is worth checking that the loop still stops once pause clears `active`.